When a catalog download fails with an I/O error, the task logs a warning and moves on. It never records the failure in its network-error state, so the error-reporting code meant for that case never runs. The failure should be recorded so the user is told about the network problem exactly once, and not silently left without a result.

downloadXML catches IOException, logs it and returns null. Its own comment says null signals a network error, but parseAndInsert calls downloadXML and discards the result. So networksError is never set on this path. The finally block that cleans up the lock file must keep running whatever happens. The simplest fix is for parseAndInsert to check the return value and set networksError when it is null. I prefer that to setting the field inside downloadXML's catch, because it keeps downloadXML a plain parse-and-return helper. I'll also update the comment there to describe the new behaviour.

Once the flag really gets set, the handler.post toast near the notification cancel becomes live code. I am dropping that block, on the assumption that networksError is already reported to the user somewhere else. Otherwise the user would see a duplicate message, or a toast posted in the middle of notification bookkeeping. Before committing, I still need to confirm that the other reader of networksError exists and shows the message. A test should force downloadXML to hit an IOException and then check two things: networksError ends up true and the lock file is removed. A successful parse should leave the flag false.